In the chat detail screen, a failed send still behaves like a success. When the server returns no body or a code other than 200, the error dialog appears, but the typed text is wiped and the message is added to the conversation anyway. The user is misled and loses what they wrote. A failed send should leave the text in the box and leave the list unchanged. Separately, a missing chat-line closing date should not crash the screen.

Today the send callback's onResponse shows an error dialog when response.body() is null, or when the body's code is not 200. It then falls through to the shared tail, which clears mEditMessage, hides the say-hi panel if it is visible, and appends the row. The comment there says outright that any response clears the field and appends the row, and that only onFailure leaves the message out. That is the bug. The smallest fix is to return right after each error dialog, so only a 200 reaches the tail. I prefer this to moving the tail into an else branch, because it keeps the nesting flat. I'll also rewrite the comment so it states the new rule. Elsewhere in the file, chatLineClosedDate is parsed inside a try/catch that only prints the stack trace. If parsing fails, the date is probably still null and .before() throws. A null check next to that call covers it.

The test to pin down is the closed chat-line case. After the send click, the closed-line text should show, the edit field should still read "Hi Emma", and nothing should be sent.